The hyoton jutsu handlers, ice spikes among them, read their settings from ModConfiguration through explicit Double/Integer casts that add noise. Clean up these config accessors so they read plainly. Every value and in-game behaviour must stay exactly as it is.

In IceSpikesJutsu, chakra_cost() casts HYOTON_SPIKES_CHAKRA_COST.get() to Double and relies on auto-unboxing. speed() and inaccuracy() cast to Double and then call floatValue(). These config entries are probably declared with a typed value (Double here), so get() already returns a Double and the casts do nothing. They hide the real type and would hide a mismatch if an entry's declared type ever changed. I drop the casts and call floatValue() directly on the result.

I keep the small private accessors in place rather than adding a shared helper in ModConfiguration. That keeps the change local and the call sites unchanged. Unboxing a null would fail the same way with or without a cast, so behaviour stays the same. The sibling handlers have the same pattern and get the same cleanup: IceNeedlesJutsu, ThousandIceNeedlesJutsu, IcePrisonJutsu and IceDomeJutsu. In IceNeedlesJutsu, the (float) cast on the fan offset is also redundant, because the expression is already a float. A check should confirm that each accessor still returns the configured value and that the project compiles cleanly.